In ShareArtActivity's openNextScreen, every branch names its local intent mainIntent, even when it opens PixelArtActivity or ImageGridActivity. That misleads readers about where the user is sent. The naming should be neutral and match what each branch does, and behaviour must stay the same.

openNextScreen picks a destination from AppConfig.returnToMain and AppConfig.returnToPixelArt. If neither flag is set, it opens ImageGridActivity when the incoming intent has a "data" extra and MainActivity otherwise, and it passes that extra along. In every branch the local is called mainIntent, which only fits the first branch. One option is a name per destination, such as pixelArtIntent or gridIntent. That fails for the last branch, whose target depends on a runtime check. A plain "intent" fits all three and reads the same way in each.

This is a pure rename. The target classes, the putExtra of "data" and the startActivity calls stay as they are. The same kind of cleanup goes into other files alongside it: renaming flp and cl_dialog in ItemViewerActivity, and removing stray semicolons after the getters in Rgb. No new tests are needed. Existing navigation checks, if any, should still pass unchanged.